The controller base class in the flags package is being reworked with different lifecycle hook and wiring names, and SensorCaptureController with its CapturingController and RecordingController still uses the old ones, so it no longer builds. It should be moved onto the reworked base class without any change in behaviour. Capturing must still start before recording, because recording reads the capture state. On the way down, recording must still stop before capturing, so session files are closed before sensor and location listeners are removed. The shutdown path must keep working as well.

Today the three controllers in this file override start(), stop(boolean) and shutdown(). They signal their state with setRunning(true) and with two different end calls: finishStop() in the outer and recording controllers, clearState() in CapturingController. The outer controller builds its children with addController, adds the recording-after-capturing ordering with addDependency, and applies changes with refreshState(). On teardown it calls requestStop(true) on both child controllers and both flags. The child constructors pass the outer controller's category field as their second argument.

The reworked BaseController makes enter() and stop(boolean) final public entry points. It drives a STOPPED, ENTERING, RUNNING, EXITING state machine and calls back into subclasses through onPrepare, onReset and onCleanup. Because stop is now final, the existing override cannot be kept even as a shim, and neither can the start override. The hooks have to move to the new names. The wiring calls change too: attach takes a parent plus stop and enter modes, addParent is the plain "runs while x runs" form, detach replaces requestStop, and refreshChildren replaces refreshState. The second constructor argument is now label. CameraSession is being moved the same way, so I'm following the same mapping here rather than adding per-file adapters.

The mapping is mostly one to one, but some points need care. Both finishStop() and clearState() become markStopped(). That is where a controller that has finished its reset returns to STOPPED, so CapturingController has to call it after clearing sensorStates, as it does now. Each onPrepare that succeeds must call markStarted(true) before returning true. RecordingController returns false without marking itself started when neither a recording nor a location writer came up. In the new enter(), a false return while still ENTERING puts the controller back to STOPPED and calls onFailed(), so that path stays a clean failure. Its pending config is still consumed once, so a restart without a new pendingConfig still fails. onCleanup keeps calling super.onCleanup() first, then reads hardwareInput as before.

The ordering is the real constraint. addParent(capturingController) makes recording a child of capturing, so recording enters only while capturing runs. When capturing is told to stop, it first stops recording and waits for it before its own onReset runs. That gives the deepest-first stop that lets files close before listeners go away. In the outer onReset I keep the explicit order: detach recording, then capturing, then the two flags, then refreshChildren() and markStopped(). That way, removing the children happens in the same order the comment promises.

The comments that point readers at RecordingController.start, about the location CSV header and about reading sensorsRegistered and locationRequested, should name onPrepare instead, or they will point at a method that no longer exists. Other subclasses of the old base class probably need the same migration and still need a look.

A test should build the same shape this file does: a root, plus a capture node and a record node each gated by its own level flag, with record also a child of capture. It should pin down that raising only the recording flag starts nothing past the root, and that raising capturing then starts capture before record. Dropping recording should stop only record. A root stop should log record's stop before capture's and capture's before root's, and root should not count as stopped while a child is still busy. After detach and refreshChildren, the detached child should be gone from root's children, and a detached flag should no longer take updates. The new ControllerTreeTest covers this shape.